In the link-mic in-list dialog, when loading a later page fails, the list stops paging. Scrolling to the bottom never retries, and the page that failed is skipped. A failed load should leave the list able to ask for that same page again on the next scroll.

Today the onError callback shows the empty hint when page is 1. For later pages it only hides dialog_contribute_list_hint and keeps the rows already shown. The page counter, which was probably bumped before the request, stays advanced. isLoadingMore is probably set before the request too, and this path never clears it, so the scroll listener keeps treating a request as in flight and stops asking. The catch block in onSuccess has the same stuck flag when parsing fails. The fix is to decrement page on a non-first-page error and clear isLoadingMore on every error path. Clearing it once after the branch in onError covers both cases. I still need to check where page is incremented and where isLoadingMore is set to true, so the decrement matches.

A test should fail page 2 and then scroll again. It should check that page 2 is requested again and not page 3. It should also check that a failure on page 1 still shows notData. Finally, a parse exception in onSuccess should no longer block later loads.